The event dispatcher has two problems. When shutdown drains unfinished tasks, it returns early and leaves its executor reference set, so the dispatcher still looks available afterwards. Also, dumping statistics to the console closes System.out, which kills all later console output. Both should be fixed.

In the shutdown path, `g_executor.drain()` runs, and a non-null list makes the method return immediately. `g_executor` is only cleared on the other path, so `isAvailable` stays true after a shutdown that had leftover work. My fix is to null `g_executor` right after `drain()` and before the early return, so both paths end with no pool. The alternative is to restructure the method so the clearing happens in one shared place, but that is more invasive. Whatever uses `isAvailable` probably needs a look to confirm it handles a null executor. A test should shut down with pending tasks and check that the drained list comes back and that the dispatcher then reports unavailable.

The no-argument `dumpStatistics()` wraps System.out directly in an `OutputStreamWriter`. Closing that writer closes System.out. I will put a `FilterOutputStream` between them whose `close()` only flushes. Then the writer can still be closed normally, its buffered output reaches the console, and System.out stays open. The other option, not closing the writer and just flushing it, would depend on every later edit remembering that rule. A test should call `dumpStatistics()` and then confirm that System.out still accepts output.